The Netflix-style home screen needs to run on the new browse-rows fragment, which shows one horizontal row of cards per home group, instead of the old episode-row screen. The row tasks that check stored content, open the category picker or fetch, and load menu items still expect the old row type and the old database accessor. They should keep working unchanged from the new screen.

NetflixEpisodeRowAccessTask takes a row typed as NetflixEpisodeRow. For a "portal" connection it checks the media type ("live", "movie" or "series") and asks the database for a stored count through AppDatabase.getDatabase(context). It sets hasContent when that count is above zero, and onPostExecute then picks between the category picker and a fetch. The rows now come from the NetflixBrowseRow fragment, so the constructor has to accept that type. The database access also moves to AppDatabase.getInstance. I keep the task's logic as it is: same branches, same "exists > 0" test, same fallthrough to a fetch for other types. Only the row type and the accessor change.

The same retyping applies to NetflixEpisodeRowStatusTask and NetflixEpisodeRowMenuTask. In the menu task the menuItems property becomes menuList. I still need to check that every caller now passes a NetflixBrowseRow. I also need to check that whatever onPostExecute calls on row actually exists on the new fragment, such as its dialog or navigation helpers. If the old getDatabase is removed, any leftover uses should fail to compile, which makes them easy to find. A test should confirm that for a portal connection with stored rows of each type, hasContent becomes true and the category picker opens. It should also confirm that with zero stored rows, or with an unknown media type, a fetch starts.